The splash screen's routing code names its ARouter postcards inconsistently. The postcard for the home route and the one for the SMS login route use snake_case names that read like activities (`main_activity`, `login_activity`). The product-selection postcard next to them is called `productSelectCard`. The same mismatch appears twice: once in the resource-install-finished callback and once in `navigateNext`. Please make the naming consistent and accurate, so readers can see these are postcards and follow the intent chain. Navigation behaviour must not change at all.

Today both the `onInstallFinished` callback and `navigateNext` build three ARouter postcards: "/app/home", "/tuozhan/product_selection" and "/user_/smslogin". Each calls `LogisticsCenter.completion` on them and then creates explicit Intents from each postcard's `getDestination()`. Those intents are used depending on whether the user has selected a product and whether they are logged in. The middle postcard is called `productSelectCard`. The other two are called `main_activity` and `login_activity`. Those names break Java camelCase convention, and they wrongly suggest the variables hold activities rather than `Postcard` objects. The intents built from them are already named `mainIntent` and `loginIntent`, so the misleading names sit right next to clearer ones.

The fix is a pure rename: `main_activity` becomes `mainCard` and `login_activity` becomes `loginCard`. That follows the existing `productSelectCard` pattern. I considered the bigger cleanup the code clearly invites: the two blocks are near-identical, and the callback could probably just call `navigateNext`. But I'd need to confirm that the rest of the callback body matches `navigateNext` exactly, including the intent arrays and any finish/transition calls beyond what I'm touching. That belongs in a separate change. Keeping this one to names only keeps it trivially reviewable and has no behavioural risk.

Both copies have to change the same way. That means every use inside each method: the `build` assignment, the `completion` call, and the `getDestination()` argument to the Intent constructor. Missing one would be a compile error, so the compiler does the consistency check. The variables are all method-local, so nothing outside these two methods refers to them. No other file needs touching, and the route strings, the conditions on `hadSelectedProduct()` and `hasLogin()`, and the intent ordering all stay as they are.

Since nothing observable changes, no new test is needed. If a navigation test already exists, it should keep asserting that a user with no product and no login gets product selection, then login, then home. The other combinations should still land on the same destinations. A passing build plus that existing check is enough.